When a logged-in user taps "Logout" in the navigation drawer and then answers "No" in the confirmation dialog, the menu item still changes to "Login" even though they are still logged in. The title should stay "Logout" unless the logout actually happens.

In the `R.id.nav_login` branch of `onNavigationItemSelected`, the code chooses between logging in and out by reading `item.title`, not stored login state. On "Logout" it calls `LogoutFormApp()` and then sets `item.title = "Login"` right away. The dialog that asks "Are you sure to Logout" is probably asynchronous. So the title flips before the user answers, and choosing "No" leaves a stale "Login" label while the user is still logged in. The next tap on that label then starts `LoginActivity` even though a session exists.

The fix is to stop renaming the item in that branch. I will leave the title alone so that only the confirmed logout path changes the visible state. That path appears to clear the "ORDER" prefs and restart `MainActivity`, but I should check that it reinitialises the menu title. I will also shorten the comment that describes the old behaviour.

A test should do three things. It taps logout and presses the negative button. It asserts the title is still "Logout" and that "USERID" in "ORDER" is unchanged. It then taps logout again and confirms the positive path still clears the prefs and restarts the activity.